WorkListActivity no longer compiles against the current shared components. Building the "more" filter popup and attaching the footer on the last results page both fail. The screen needs to build again, with filtering and the end-of-list footer behaving as they did before.

Two call sites in WorkListActivity no longer match what they call. The first is SelectMorePopup, which is built with screeningMoreData!! as its data argument. The popup probably expects a MutableList now, and screeningMoreData is a read-only List, so the call is rejected. The second is the last-page branch, which passes a footerView property to mAdapter.setFooterView. That property is no longer the accessor the base class offers. It probably exposes getFooterView() instead, and I should confirm that in the base activity. MyWorkListActivity has the same two breakages, so it gets the same fixes.

For the popup I will pass screeningMoreData!!.toMutableList() rather than change the field's declared type. The copy keeps the activity's own data separate from whatever the popup does to its list, and the field's other users stay as they are. The popup is built only once, when basePopupView is null, so the copy is made once. Behaviour should not change. With isLastPage == true, load-more is turned off and the footer is set; otherwise load-more is turned back on and footers are removed. A check should pin down both: the footer appears only on the last page, and the popup still sends its selections through backCall.